After a successful submit, several screens show a confirmation dialog and then open the main screen after a 3000 ms delay. That delayed start still fires if the user backs out or the activity is destroyed in the meantime. Pressing the button twice queues two starts. The main screen should open once, and not at all after the screen has gone away.

In CardStuManageActivity, tapping bt_commit shows the "办卡成功" dialog. It then calls new Handler().postDelayed with a Runnable that starts MainActivity after 3000 ms. Each press creates a fresh anonymous Handler that nothing keeps a reference to, so the pending task can't be cancelled. It runs after back is pressed and after onDestroy. It also holds the activity through the Runnable until it fires, and repeated taps stack up several starts. The same pattern appears in the other confirmation screens: phone number change, general card, report loss, send mail, annual verification and personal info. So I'll fix them all the same way.

I'll keep one final Handler field per activity. Before each postDelayed I call removeCallbacksAndMessages(null), so a second tap replaces the pending start instead of adding another. I'll override onDestroy to clear the handler before calling super. Clearing with null is fine because the handler is private and only ever carries this one task. The existing comment that explains the delay gets updated to describe the new behaviour. A test should press commit twice and check that MainActivity starts once. It should also destroy the activity within the 3000 ms and check that MainActivity never starts.